The test helper that drives the payment service through its start intent can only catch the first RESULT broadcast. Every later one is dropped. Tests that start the service more than once need to see every answer the service sends, in order, and wait until a given number have arrived. A typical case is checking a job that runs in the background after the start. Paired devices faked for the host should also keep the order in which they are listed, so a test that names "PD40-A" and "PD40-B" sees them in a predictable order.

Today resultReceiver registers a broadcast receiver for INTENT_ACTION_PAYMNT_SERVICE_RESULT and writes the RESPONSE extra into a one-slot String array, but only while the slot is still null. awaitResult idles the main looper and sleeps 20 ms in a loop until the slot is filled or 60 seconds pass. start builds the intent, creates and starts the service through Robolectric, and returns that single value. Any second or third broadcast is ignored. A test that starts the service twice, or expects a follow-up answer, cannot observe it.

I want the receiver to collect every answer into a list, and the wait to take a count: loop until the list holds that many entries or the deadline passes, then return the whole list. The broadcast is delivered on the main looper while the test thread polls size(), so the list is probably touched from more than one path. A CopyOnWriteArrayList is cheap at these sizes and avoids any doubt. start keeps its signature for existing callers: it registers the collector, starts the service, waits for one answer and returns the first. I split the service launch into its own startService so a test can register the collector once, start several times, and then wait for all the answers together. The new PaymentMgrServiceTest imports awaitAnswers, resultReceiver and startService for that purpose.

If the deadline passes before count answers arrive, the list simply comes back short. start then calls get(0) on a possibly empty list and throws, where the old code returned null. A timeout now fails loudly, which I think is fine for a test. Each call to resultReceiver registers a fresh receiver that is never unregistered. Inside a test that stays harmless because each list only grows from its own registration onward. Still, calling start twice leaves two live receivers, so callers wanting several answers should use one collector rather than repeated start calls.

Separately, host builds the bonded device set as a HashSet. Its iteration order depends on hashing, so the service may see paired devices in an arbitrary order. A LinkedHashSet keeps the order of the comma-separated paired string. Tests should pin down that start still returns the first answer exactly, and that two starts against one collector yield two answers in order. They should also check that answers naming the paired devices follow the listed order.